When a different bounded-range model is set on the range-slider adapter, the scale-changed event reports the new model's range as both the current and the previous range. Listeners should receive the range of the model being replaced as the previous range, so they can react to the actual change.

In setBoundedRangeModel, the adapter removes its listener from the old model and assigns the new model to this.model. Only after that does it build the RangeSliderEvent. The event gets model.getMinimum()/getMaximum() as the new range and this.model.getMinimum()/getMaximum() as the previous range. Because this.model already points at the new model, both pairs are the same. The previous range is lost once the field is overwritten. So I'll keep a reference to the old model before the assignment and read the previous bounds from it. Reordering the assignment would also work, but the listener setup around it relies on this.model, and a local captures the old model more clearly. One case still needs a look: if no model was set before, the old model is null, and reading bounds from it would fail.

For the test, I'll extend the sliderScaleChanged listener so it also records getPreviousRangeMinimum() and getPreviousRangeMaximum(). The swap test should then expect "scale 0.0..200.0 from 0.0..100.0". This shows the event carries the old model's range, not the new one twice.